The delivery-type click handler no longer matches the reworked delivery-type screen and navigation layer. The screen now exposes its arguments as navArgs, the city comes from a city flow, the navigation command type was renamed, and the analytics call takes a plain argument. So the handler won't compile. Selecting a delivery type needs to record analytics, update the selection and open the right next screen again.

The handler refers to `args.orderInfo.address` and `args.bottomNavigationStack`. It wraps the address-screen action in `NavigationCommand.To` and builds the geo data from `viewModel.currentCountry.geoData()`. It also calls `orderProgressAnalytic(option = ...)` with a named argument. The fragment now exposes its arguments as an internal `navArgs`, and the command class is `NavigationCommand.ToCommand`, as the fragment's own conditions-sheet navigation shows. So these references need to be brought in line. The city should come from `viewModel.cityFlow.value.toGeoData()`, which reads the current value of the flow at click time. The analytic call becomes positional, probably because the parameter was renamed. I'm keeping the behaviour otherwise identical rather than reshaping the handler.

The edge cases stay as they are. `checkNotNull` still throws if the delivery types haven't loaded yet, and the cast still throws if the loaded data isn't a Delivery. Navigation to the address screen still happens only when `viewModel.orderInfo` is non-null. Without it the click still logs analytics and records the selection but opens nothing. The address entry still starts with id 0, the order's address and isSelected false. The pickup branch only needs the `navArgs` rename for `bottomNavigationStack`. A test should check that the address action gets the stack from navArgs, geo data built from the current city, and the copied address. It should also check that nothing navigates when orderInfo is null.